When a DOCX file turns forms protection on, the importer records it in the document settings and also raises a separate forms-protected flag on the reader output. Only the document settings should carry this state, so there is one place that says whether forms are protected.

Today FieldFlagHandler parses the w:val attribute with ST_OnOff. When the value is on, it calls setFormsProtection on context.documentSettings and also adds ContextKey.FORMS_PROTECTED to the reader's output. An off value does neither. That gives two records of the same fact. Anything that reads the output flag instead of the settings can react to protection on its own, apart from the settings. I'd rather have documentSettings be the only owner. So I drop the output write and the ContextKey import, and leave the settings call as it is.

The on-only condition stays. An off value still does not clear protection that something else set, and I keep the comment saying so. Code that still checks FORMS_PROTECTED on the reader output needs a look, and should probably read the document settings instead. A test should import settings with val on and confirm that forms protection is set in documentSettings and that FORMS_PROTECTED is absent from the output. It should also confirm that val off leaves the settings unchanged.